Converting inline image sources between cid: links and local file paths goes wrong when a content ID or file path contains a dollar sign or backslash. The output can come out mangled, or the conversion can throw because the value is read as a regex group reference. These values should be written into the HTML exactly as they are, whatever characters they contain.

Both conversions route through replaceImageSources, which walks image tags with a Matcher. For each tag that has a matching attachment, it calls the replacer and feeds the result to matcher.appendReplacement. The replacers call imgTag.replace(SRC_REGEX, string), and Kotlin treats that string as a replacement template. So a "$" or "\" in attachment.contentId or attachment.file.path is read as a group reference or an escape. That happens twice, once in the replacer and again in appendReplacement, which also parses its argument. A path like "C:\foo" or a content ID with "$1" in it can be corrupted or can throw.

I fix both layers. In the replacers I switch to the lambda form of replace, whose returned string is used literally. In replaceImageSources I wrap the replacer's result in Matcher.quoteReplacement, so appendReplacement copies it verbatim. That means importing java.util.regex.Matcher. Quoting only the outer layer would not be enough, because the inner replace would already have mangled the value. Tests should run both directions with a content ID and a file path that contain "$" and "\", and check they appear unchanged. They should also check that tags with no matching attachment still pass through untouched.